Callback classes that feed RxJava observables still take their emitter as the project's own app.defaults.Emitter type, and this router still imports RefreshLayout from a local refresh package. Both should use the real library types, so these callbacks line up with RxJava and SmartRefreshLayout without extra wrapper types.

InStorageCallbackRouter implements DetailCallback, and its subscribe(Emitter) ignores kind. It casts target to StorehouseGoodsSetModel and hands the emitter to emitBranchListFromLocal. The emitter type is the project-local app.defaults.Emitter. The RefreshLayout import comes from a local refresh package rather than com.scwang.smartrefresh.layout.api. The companion changes move DetailCallback implementers, plus helpers such as LabelUtil and the Kotlin login model, over to io.reactivex.ObservableEmitter. So this class's override has to change its parameter type at the same time, or it stops matching the interface.

The fix here is to swap the two imports and retype subscribe's parameter. I keep the unchecked cast and the behaviour that ignores kind exactly as they are. I still need to confirm that DetailCallback itself now declares ObservableEmitter, and that StorehouseGoodsSetModel.emitBranchListFromLocal accepts it. The RefreshLayout usages in this file also need a check against the SmartRefresh API's method names. A compile of the module is the main check. A small test that subscribing through an Observable delivers the local branch list would pin the behaviour.